The maintenance view models are hard to read and maintain because they lean on helpers with unclear names: null checks go through `cb.i_2.f`/`e`, the application is fetched with `i()`, and bindable report updates fire through `j(...)`. Anyone touching the debug-mode, premium, log-cleanup or info-dialog code has to guess what these calls do. I want these view models to use the standard, self-describing Kotlin and AndroidX calls, with no change in behaviour. I also want the maintenance screens covered by tests so that later edits can't quietly break them.

Today `MaintenanceViewModel` checks its constructor arguments with `i_2.f(...)` and checks results like dialog titles and trimmed info strings with `i_2.e(...)`. Every resource lookup and preference write goes through `this.i()`, as in `this.i().getString(...)` and `this.i().getApplicationContext()`. The message strings passed to `i_2.e` are exactly the shape Kotlin's `Intrinsics.checkNotNullExpressionValue` expects, for example "getApplication<Applicati…_application_information)". So `i_2.f`/`e` are probably the parameter and expression null checks, and `i()` is probably `getApplication()` inherited through `BaseViewModel`. Before I swap them I'll confirm in `BaseViewModel` that `i()` really just returns the `Application`.

The problem is readability, not a runtime bug. The toggle methods, `setForcePremium`, `setRemoveOldLogsFiles` and the debug-mode setter, each write a `GlobalPrefs` boolean. If that throws `AppException`, they show an error string and return false. Otherwise they show an activated or deactivated message and log through `FileLogger`. None of that logic needs to move. The info methods build a string, drop the trailing newline with `substring(0, length() - 1)`, and hand a title and text to `showInfoDialog`. The global-prefs method returns false without a dialog when `getAll` throws. It falls back to `R.string.no_one` when the map is empty. I'm keeping that control flow exactly as it is and only renaming the calls.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` rather than dropping the checks or switching to `Objects.requireNonNull`. That keeps the same fail-fast behaviour and the same diagnostic strings, so exception messages stay identical. `getApplication()` is the public AndroidViewModel accessor and reads naturally at every call site. I keep the check-message literals verbatim, including the ellipsis characters, even though they look truncated, so that messages don't drift.

The same helpers appear in `ThemeStatsViewModel` and `ThemeStatsDetailViewModel`, so those get the same treatment. Their `setReport` calls `this.j(18)` and `this.j(26)`, which look like the data-binding property-change notification. I'll switch them to `notifyPropertyChanged` with the same ids and update the doc comments that mention `j(...)`. Whether the ids 18 and 26 match the generated `BR` fields still needs a look. I'll leave the numbers alone rather than guess. Once nothing imports `cb.i_2`, I should check whether anything else uses it before deciding its fate.

Edge cases are few, since behaviour should stay the same. The `substring(..., length() - 1)` calls rely on the builders never being empty, which the comments assert. I'm not touching that assumption here. The `isEmpty` branch in the prefs dialog still sidesteps the empty case. Debug mode is held in memory through `AppUtils.INSTANCE.setDebugMode`, so it leaks between tests unless it is reset.

Tests should run under Robolectric against `MainActivity`. They should pin down the gate dialog: it shows the device's unique id and refuses a wrong code. For each toggle, a test should check that the preference is written and that the matching activated or deactivated message is shown. The info actions should open dialogs whose titles are the expected resource strings. The theme stats screens should produce a report. A teardown that resets debug mode to false keeps tests independent. These tests guard the renaming and any later refactor of these screens.